When a family member shares a listing to the life circle without a photo, it becomes a picture post with no pictures. On her family detail page that post does not show up as readable text. It should appear as a text post with its title, so relatives can see what she shared.

In FamilyDetailActivity, a blog item goes to the text layout (imgLayout gone, textLayout visible, title filled in) only when getSendType() is 0. Any post with sendType 1 takes the picture path, even if it has no images. A listing shared without a photo is sent with sendType 1 and an empty imgUrl, so it ends up in a picture layout with nothing to show. I could change the sender to post type 0 instead, but picture posts with no pictures can already exist in the data. The display should cope with them, so I widen the text branch to sendType 1 when imgs is null. Java's && binds tighter than ||, so the condition reads as intended. Picture posts that have images are left alone.

One thing still needs a look: how imgs is built from an empty imgUrl. It is probably null, but if it turns out to be an empty list, the check has to cover that too. In FamilyJobTest, after the two members load, I post a listing as 小红 through eblog-api/addBlog with sendType 1 and an empty imgUrl. I then open her detail page and wait until the title 出租一居室 appears in the window's text.